The map markers always show the pressure as "758.81" mmHg. This happens for both the my-location marker and the markers for points on the map, whatever the real reading is. Users are seeing a made-up number next to real temperatures. Each marker should show the actual pressure from the fetched weather, in mmHg with two decimals. If no pressure value is available, it should show the "not available" text instead.

Right now both marker builders pass a hard-coded "758.81 " plus the mmhg_s string as the pressure argument. For the my-location marker that is Functions.MyLocationMarker, and for tapped or favourite points it is Functions.PointsMarker. Temperature already comes from cw.wMain.temp or _cw.wMain.temp, so only pressure is faked. The weather model marks an unset pressure with Float.MIN_VALUE. The widget code handles that sentinel: it converts hPa to mmHg by multiplying by 0.75006375541921 and formats the result with "%.02f". I'll use the same conversion and format here so the map and the widget agree.

In each place I'll start with the na_s string and replace it only when wMain is non-null and pressure isn't Float.MIN_VALUE. In the location branch the method already returns early when wMain is null, but keeping the null check there costs nothing. In the points loop, wMain can be null, and temp is only set inside that check, so I'll move the pressure logic into the same block. I'll cast to double before multiplying, though the double constant already makes the product a double. Like the widget, String.format uses the default locale, so the decimal separator may be a comma, which is acceptable here. I'm leaving the marker bitmap functions unchanged. A test should check that 1013 hPa shows as about 759.81 mmHg, and that a null wMain or a MIN_VALUE pressure shows the na_s text.